The fly-control screen, and several other screens, reach into the app's own application class for two things: the shared application context and the current drone firmware version. This ties UI and presenter code to one concrete application class, and the firmware version has a second home apart from the drone connection that actually reports it. Code should get the context from the shared core application base, and read the firmware version from the drone connection controller. Behaviour must not change: logging, analytics, first-time hints and the firmware gate on tracking controls all work exactly as now.

FlyControlModeManager calls HoverApplication.getAppContext() for every context it needs. LogWriter writes "USER: ..." lines on touch down and up events, HoverAnalytics records control-mode changes and tracking open and close, and Preferences reads and clears the "key_tracking_control_first_time" hint. The context is also passed to the core camera HoverController when setHoverParams is fed from SENSITIVITY_TABLE. The one check that is not about context is the layout gate. It calls VersionUtils.isAtLeastVersion(HoverApplication.getFirmwareVersion(), "1-1.8-1.0.17") to decide whether to show the tracking controls or fall back to the manual layout.

The trouble is the dependency direction. A manager inside the hover module should not need the concrete application subclass only to get a Context. The firmware version is held as application state, yet the connection controller is the object that talks to the drone. Keeping two sources means they can drift apart, and any code that wants the version has to know about HoverApplication.

My plan is to swap each HoverApplication.getAppContext() call for BaseApplication.getAppContext() from the core package. The firmware gate will ask HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion() instead of a static. I looked at passing a Context into the manager's constructor. That touches every caller and does nothing for the firmware question. Another option is a thin forwarding static on HoverApplication, but that leaves the dependency in place. Since getInstance already takes the app context elsewhere in this file, using the singleton keeps the code consistent.

Edge cases mostly come down to timing. Before the drone reports anything, the controller's firmware string may be empty or null. I still need to check how isAtLeastVersion treats that. The tracking layout should keep falling back to the manual one in that case, as it probably does today with an unset static. The mode-picker order stays as it is: analytics gets the old mode from getFlightStatus().getControlMode() before setControlMode stores the new one. The first-time wave hint must still show once and then flip the preference to false. BaseApplication.getAppContext() has to return a valid context by the time these views are built. I'll confirm it is set up early enough in application startup.

The same replacement is needed in the other callers. HomePresenterImpl uses it in initDroneManager, the closeLog call, the firmware gates at "1-1.6-1.0.10" and "1-1.6-1.0.12", and the flying-status log. TutorialVideoActivity uses it for its connection, its firmware gate and its log. CameraActivity uses it for the landing log and the scene-unlock analytics. While touching HoverApplication I also want the pending-firmware-prompt flag to have a clearer name. It becomes firmwareCheckPending, and TutorialVideoActivity reads and clears it under that name. Other files probably still use the old statics, so I'll search the project for HoverApplication.getFirmwareVersion and getAppContext to catch them.

A test should fix the tracking gate against the controller's reported version. A version below "1-1.8-1.0.17" must give the manual layout. Exactly that version or higher must show the tracking container in landscape on the right side. It should also check that a mode change sends analytics the old mode before the new one, that the tracking-hint preference goes from true to false after the first show, and that setHoverParams gets the SENSITIVITY_TABLE row only for modes 0 to 5.